When an activity moves on to the next screen, only appid, token and auth_type go with it. Any phone number and SMS code already collected are lost. That leaves the bind-phone screen empty, and the set-password step has no code to send. These values should carry through the whole flow.

Right now nextIntent in BaseEidActivity builds the onward intent from appid, token and authType. It sets FLAG_ACTIVITY_FORWARD_RESULT so the result goes straight back to the App. Anything else in the current intent is dropped. In the manage flow the protocol screen receives phone and sms_code, but by the time the user reaches the bind-phone and set-password screens those values are gone. I could have each activity copy the extras itself. But gono and nextIntent are the shared path most steps go through, so forwarding here fixes those at once.

I only copy phone and sms_code, and only when the current intent has them. Blindly calling putExtras would drag along unrelated keys such as json or keyboard_type. Copying only when the key is present also avoids writing null extras into flows that never collected a phone. Beyond this, the bind-phone screen should prefill its inputs from these extras. Set-password needs an onFailure that shows the server tip and then returns the error code. The forgot-PIN link, which builds its own intent, also has to pass the extras along and forward the result. Tests should check that the phone reaches the bind screen and the PIN is set end to end. They should also check that a wrong sms_code comes back as an "N" result with the service error detail.